The MCC and IMSI lookup in PlatformService is hard to read and probes more system properties than we want. Some checks in the MCC fallback chain test the same condition twice. The IMSI chain also queries an uppercase "IMSI" property alongside the lowercase "imsi" one. We want a plain fallback order that is easy to audit and keeps only the intended property names.

The MCC method tries a series of system properties in turn and moves on only while the value is null, the string "null", or empty. Two of those steps wrap that test in a conjunction with an identical copy of itself, so the expression is redundant. Writing each as the single test, like the neighbouring steps, changes nothing at runtime and makes the chain uniform. The IMSI method is a similar fallback chain. Just before it reads the lowercase "imsi" property, it reads an uppercase "IMSI" property, and I am dropping that uppercase probe.

Dropping the uppercase probe does change behaviour on any platform that exposes only "IMSI". There getImsi would now return the empty string. The MCC method would then skip its IMSI-derived step, where it takes the first three characters, and go on to the plain "mcc" property. I still need to check whether anything else reads "IMSI" or depends on that value. A test should set only "IMSI" and expect an empty IMSI, and set only "imsi" and expect its value back. For the MCC order, it should check that "com.sonyericsson.net.mcc" is still used when "phone.mcc" is absent, and that "mcc" is used last.